In the web API save code, a local variable called docType holds the request body type, which misleads readers. Related names elsewhere are also unclear. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In WebApiSaveSupport, the value read from dtoWebApi.getRequestBodyType() goes into a local named docType. It is then passed to the WebApi constructor in the slot just before folderId. The name suggests a document type, but the value is the request body type. That is confusing, especially because the same method also handles a receive-docs folder. I will rename the local to requestBodyType and use it in the constructor call. The argument order and the null folder handling stay the same.

This is a pure rename, so nothing should change at runtime. The same cleanup covers other vague names. The interface parameters become alias, webApiUuid and historicalVersionId. The header lookup parameter becomes headerName. The static flag EVAL_AS_SYSTEM becomes evalAsSystem, because it is mutable and not a constant. Existing save tests should still pass and should keep checking that the request body type reaches the WebApi unchanged.